The use case that fetches membership addresses stores its mapped result in a local variable that exists only to be returned on the next line. This adds clutter and makes the function harder to read. The function should return the mapped list directly, with its behavior unchanged.

Right now GetMembershipAddressesUseCase logs, builds a GetMembershipAddressesRequest, calls repository.getMembershipAddresses, maps each entry into an AddressModel with a list of InfoModel key/value pairs, assigns that list to a local `addresses`, and then returns it. The temporary is never read anywhere except in that final return, so it adds nothing but noise.

I'll return the result of `addressesData.map { ... }` directly and drop the trailing return. I'm keeping the block body and explicit return rather than converting the whole function to an expression body. The logging and request construction come first, so an expression body would need awkward restructuring. Nothing inside the map lambda changes: the type-to-string mapping and the AddressModel construction stay as they are, so callers see the same list. No other code depends on the local name. An existing test, if there is one, should still pass, checking that the mapped models and their InfoModel entries match the repository data.